CardView and the code around it still use names that no longer say what the things are. The card-face type is called CardCode. CardRenderer's method that draws a single suit symbol is called drawGlyph. Its method that draws the corner index is called drawCardFace, which is easy to mistake for drawing the whole face. The application-context accessor has no conventional getter name. I want CardView to use clearer names for the face type, the symbol- and index-drawing calls, and the context accessor. The rendered cards must not change: same style choice, same joker layout, same two corner indices.

Right now CardView looks up the face for a card in the faces map and casts it to CardCode. It then picks a style from the deck choice: 0 is GRAPHIC, 1 is LARGE_GRAPHIC, anything else is LARGE_FONT. In the drawn-face branch it fills a rounded outline. For a joker (suit "J") it fetches the app context through CardsApplication.appContext(), reads card_red_color and card_black_color, and calls renderer.drawGlyph four times, once per suit, at fixed positions with scale 0.28. For other suits it draws the suit symbol with drawCardText. It finishes by calling drawCardFace, rotating the canvas -180 degrees about the card centre, and calling drawCardFace again, so the index appears upright in one corner and upside down in the opposite one.

The problem is naming only, and the misleading names sit in CardRenderer and CardImages. drawCardFace draws the index: for a joker it writes "Joker", otherwise the rank and suit. drawGlyph draws one symbol string at a position, scale and colour. CardCode is the value type in CardImages.cardTypes and the key type of faceDrawables and altFaceDrawables. I'm renaming these to drawIndex, drawSymbol and CardFace. I'll leave drawSymbol's parameters alone. CardView has to follow every rename: the import, the cast, the four joker calls, and both index calls.

For the context accessor I'm adding CardsApplication.getAppContext(), which delegates to appContext(), and moving callers over to it. CardView, GameTypeSpinnerBinder and CardGameFragment's saved-game load all switch. I'll keep the old appContext() rather than delete it, because other callers may still use it, and the delegation means the behaviour can't drift. The CardGameFragment edit also moves its analytics calls from logEvent to log. That rename belongs to the analytics wrapper, which I still need to check has been renamed to match.

Every value stays as it is: the joker coordinates, the colours, the rotation, the style mapping. So the output should be identical. The risk is a missed reference to CardCode, drawGlyph or drawCardFace somewhere I haven't looked, including other card views. Compiling the whole project will catch those, but I should grep as well. A useful test renders a joker and a normal card in each style before and after and compares the bitmaps. It should pin that the index is still drawn twice and the joker still shows all four suit symbols in their colours. I'd also check that CardImages still maps each Card to the same face and drawable. Its builder rejects duplicate keys, so the class fails to initialise on a bad rename rather than quietly overwriting an entry.